On the splash screen, two fire-and-forget network calls have no error handling: the ad-platform report and the device activation request. A network failure or server error in either can surface as an unhandled RxJava error and crash the app at startup. Failures in these calls should be ignored silently.

Right now the ad-platform request subscribes with only ResetFlagConsumer. The activation call to /index/login/active uses a bare subscribe() with no consumers at all. Both are best-effort background requests whose results the splash flow does not depend on. With no onError consumer, any exception from RxHttp, such as a timeout, no connectivity or a bad response body, probably goes to RxJavaPlugins' global handler. Unless that handler is overridden, it rethrows and crashes the app.

The fix is to pass explicit consumers that swallow failures. For the ad report I keep ResetFlagConsumer for success and add IgnoreThrowableConsumer for errors. For activation I pass IgnoreStringConsumer and IgnoreThrowableConsumer. I don't wrap each call in try/catch or add onErrorReturn, because these shared no-op consumers express the intent more directly. AppConfigStore.setDeviceActive(true) still runs before the request, so a failed activation call leaves the flag set. That behaviour is unchanged. A test should simulate a failing response for each call and check that the splash flow continues without a crash.